SnapEditText reads its drawable attributes from the TypedArray by bare positions 0 through 3. That depends on the order of the attributes in the styleable declaration and is hard to read. The lookups should use named styleable indices so that reordering or adding attributes cannot quietly wire the wrong drawable to a side.

Right now the constructor calls array.getDrawable(1) for start, 2 for end, 0 for top and 3 for bottom. Those positions match the SnapEditText styleable only because of how the attributes currently sort. If someone adds or renames an attribute, the indices shift and a drawable lands on the wrong edge with no error. The generated R.styleable.SnapEditText_snapDrawableLeft, _Right, _Top and _Bottom constants always point to the correct slot. Using them also documents which XML attribute feeds which side. The mapping stays the same: Left goes to start, Right to end, and they are passed in start, top, end, bottom order to setCompoundDrawablesWithIntrinsicBounds.

I am making the same replacement in SnapTextView and swapping other magic numbers for platform constants elsewhere, so the style is consistent. A test should inflate the view from XML with a distinct drawable on each of the four attributes. It should then assert that getCompoundDrawables returns them in left, top, right, bottom order, and check that the TypedArray is still recycled.